Opening the Time Management module crashes for a tenant whose external link list contains an entry with no name. The module should open its dashboard normally. One incomplete link record should not block an unrelated feature.

The test is the last piece. The lookups in ModuleNavigationHelper that walk ModuleStatus's external link list compare with s.getLinkName().equalsIgnoreCase(linkName). Together they feed isCustomFlow, the Android mobile URL and the external app package. With a nameless ExternalLinkVO in the list, each of these throws a NullPointerException. navigateModule for "time_management_id" probably goes through at least one of these lookups, which is why the module dies. Guarding the receiver with a null check skips nameless entries and keeps the existing case-insensitive match. I prefer that to flipping the call to linkName.equalsIgnoreCase(...), because linkName itself may be null. I am also making the web-view fallback pass the Android mobile URL when the link URL is blank, so it opens the URL that was actually tried.

In this dashboard test, I log in as emma, seed ModuleStatus with a single empty ExternalLinkVO, and call navigateModule from a plain Robolectric Activity. Then I assert that the next started activity is TimeDashboardActivity. This checks both that there is no crash and that navigation still reaches the dashboard.